A discounted course's expiry countdown in the academy lists freezes when a row scrolls out and comes back from the list's view cache without being rebound. The countdown should keep running whenever the row is visible again, in the dashboard single-item row, the course list and the horizontal course row.

Right now AcademyDashboardSingleItemViewHolder calls discountExpireDateView.destroy() in onViewDetachedFromWindow, and setTime is only called again from bind. The RecyclerView can reattach a cached holder without calling bind, so the timer stays stopped on a visible row. The course list and horizontal adapters have the same pattern. I could stop destroying on detach, but then timers would keep running for off-screen rows, so I'll keep the teardown and restart on attach instead. To restart, the holder needs the last bound data. I'll store it in model at the top of bind, then in onViewAttachedToWindow parse model?.data with notNullNotEmpty<AcademyCourse>() and call setTime with its discountExpireDate. A null model, meaning never bound, or data that doesn't parse just skips the restart.

I'll apply the same approach to the other two adapters, where model is already an AcademyCourse, and update the comments there. A test should bind each holder type with a discounted course, detach and reattach it without a rebind, advance the main looper, and check that the tvTimer text changes for all three.